The composable lambdas check their receiver scopes ("$this$item", "$this$RaisedCard") with an opaque helper, S1.j_2.e. That helper's name says nothing about what it does, so the code is hard to read and maintain. These null checks should go through the standard Kotlin null-check intrinsic, the same way in every card lambda.

In this class, kind 0 wraps a RaisedCard as a lazy-list item, and any other kind draws the card content. Each branch casts its receiver and calls S1.j_2.e with the parameter name before it checks the changed flags. From the arguments, that call is a parameter null check, but the unclear name hides its purpose. The standard equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is where the message text comes from, so I am switching both call sites to it and importing it.

I am not adding a local wrapper. The point is to use the recognizable intrinsic directly and match the sibling lambdas, which get the same treatment. Some of those also compare the composite key hash with S1.j_2.a, which becomes Intrinsics.areEqual. This file only makes the null checks. I should confirm it has no S1.j_2.a comparisons left over. Behaviour should not change: a null scope should still throw, and it should name "$this$item" or "$this$RaisedCard". A test should invoke each kind with a null scope and assert that exception and parameter name. It should also check that a non-null scope still respects the (intValue & 17) != 16 skip logic.